The plan-reject list misbehaves once the user has paged with load-more. A new search, real-time search, or the reload after deleting or submitting an entry keeps the current page number, so it can show the wrong page or nothing. An empty load-more page wipes the visible list. A failed load-more leaves the footer spinning and skips a page. After hitting the last page once, load-more stays off even when later results have more pages. Delete and submit failures show a success-style toast. Reloads should start from page 1, paging should recover cleanly, and errors should look like errors.

Right now every path that calls getMaterialList passes the `pageNo` field as it stands: the IME search action, the search button, the debounced real-time `runnable`, and the reloads after `delete` and `submit`. One comment even says search keeps the current pageNo on purpose. Once the user has loaded more pages, `pageNo` is past 1, so a new query asks the server for, say, page 3 of a different result set. That page may be empty or meaningless, and the success branch then probably replaces the list with it through `setNewData`. The real-time search also passes `editString` without trimming, while the other two search paths trim.

The fix I want is simple: any fresh load resets `pageNo = 1` right before the call. I thought about leaving `pageNo` alone and passing a literal 1. But the load-more logic probably advances from the field, so the field itself has to go back to 1 or the next load-more jumps ahead. For the runnable I also trim `editString` so it matches the other search paths.

The response handling has three problems. First, after `finishLoadMoreWithNoMoreData` runs on the last page, nothing turns load-more back on. A new search that returns several pages still shows no-more-data. So when `last_page != current_page` I call `resetNoMoreData`. Second, when the data check fails, the else branch clears the backing list in place and calls notifyDataSetChanged. During a load-more, that wipes everything the user has already scrolled through. If `mAllRefresh.getState() == RefreshState.Loading`, an empty page only means there is nothing more, so I finish with no more data and keep the list. Third, `onMaterialListError` only dismisses the dialog and calls `finishRefresh`, so a failed load-more never stops its footer. The page counter has probably already been advanced for that request, so in the Loading state I decrement `pageNo` and call `finishLoadMore(false)`, and the next pull retries the same page. I still need to check that `RefreshState` is imported and that the load-more listener really increments `pageNo` before the request. If it increments only on success, the decrement would be wrong.

The delete and submit dialogs look up the id through `adapter.getData().get(position)` at confirm time. While the dialog is open, a real-time search or a sticky refresh can replace the data. Then `position` points at a different row, or past the end. The click handler already has `dataBean` for the tapped item, so I use `dataBean.id`. That pins the action to the row the user actually tapped. I should confirm `dataBean` is effectively final there so the lambda can capture it.

`onDeleteError` and `onSubmitError` call `Toasty.success` with the error message, so a failure is styled as a success. Both should use `Toasty.error`. The sticky `RefreshBus` post and the rest of those success callbacks stay as they are; only the page reset comes before the reload.

A test should load two pages, then search, and check that the request goes out with page 1 and that load-more works again when the result has more than one page. It should also check that a load-more returning no data keeps the existing rows and shows no-more-data. A load-more that errors should stop the footer and request the same page on retry. Finally, confirming a delete after the list has been replaced should send the id of the row originally tapped.